Moving pictures into a folder from the folder picker has no test coverage. Each picture's folder membership is a comma-terminated list of names. When several pictures move together, each must end up in the chosen folder exactly once. Pictures already in that folder must not get it a second time, and the others must have it appended after their existing folders. I want a regression test that drives the real picker screen end to end and checks what is sent to the server. That way a duplicated or dropped folder name gets caught before it corrupts patient file grouping.

`ChooseClassActivity` receives the chosen files as JSON in the `moveData` extra, along with `patient_id`. It loads the folder list from `files/getFileBag` and shows each folder as a row labelled with its name and count, such as "化验单(3张)". Tapping a row and then `move_btn` posts the updated files to `files/postFiles`. Each file's `group_name` is a comma-terminated list like "影像,CT,". Adding a folder therefore means appending "name," unless it is already present. I still need to check exactly how the activity builds that string. A plain append is the obvious way this could go wrong, and a single-file case would not expose it.

The test stubs `getFileBag` with one folder, "化验单", and passes three files. One is already only in 化验单. One is in "影像,CT," and lacks it. One is in "CT,化验单," with the target last. I find the row by its text and walk up parents until the direct child of the RecyclerView, because that is the view carrying the click listener. Before finding it I idle the looper; then I click the row, press `move_btn`, and read the body captured for `postFiles`.

The body must contain "影像,CT,化验单,", which shows the missing folder is appended after the existing ones. It must also contain the quoted "\"CT,化验单,\"". The quotes show that file's string is untouched, with no duplicate tacked on. The file that already holds only 化验单 is not pinned directly; an extra check for it could be worth adding. Putting the whole body in the assertion message makes a failure readable. It reuses the existing `findText` helper and the `api` stub, so the test needs only the new activity import.